When Google Play services is unavailable, the map section shows a fallback view, but the map view field still points at the unused map from the inflated layout. Later map setup and incoming marker data then work on a map that is never shown. With no map on screen, these calls should do nothing, so the section behaves cleanly without Play services.

In createMapContainer, googleMap is assigned from the inflated layout before the Play services check. The old comment says this is deliberate, so lifecycle callbacks reach the view even when the placeholder is returned. In the else branch the method returns getMapView(), but googleMap still refers to a MapView inside a container that is thrown away. setupMapView then calls googleMap.getMapAsync(this::configureMap). The marker listener's onMarkerAdded posts to the main thread and calls getMapAsync(... storeMarker ...). Both act on that orphaned view.

I want to clear googleMap to null in the placeholder branch and guard the two getMapAsync call sites with a null check. I'll also update the comment so it no longer claims the callbacks rely on the field in that case. In onMarkerAdded the check has to sit inside the posted runnable, because the field is read when the main thread runs it, not when the marker arrives. Any other googleMap users, such as lifecycle forwarding (onResume, onPause, onDestroy and similar), probably need the same guard, and I still need to look at them. A test should force Play services to be unavailable, then call setupMapView and deliver a marker, and check that nothing fails. It should also check that the available path still configures the map and stores markers.